In the tree view, clicking an empty cell or another node's expander arrow still reports a click to the handler, as if a node had been activated. The handler should be told only about clicks on the node that is actually selected, so stray clicks stop triggering actions.

ItemCell installs a mouse click handler whenever a TreeGUIEventHandler is given. Inside ThrowableUtil.runWithError it calls teh.clicked(getTreeItem().getValue()) for any click that reaches the cell. That covers clicks on cells that show no real node and clicks on another node's expander, which only expand or collapse and should not count as activating anything. An empty cell probably has no tree item at all, so the current call could also fail there.

I want to gate the call on isSelected() inside the runnable. A click that selects a node leaves that cell selected, so it still reports. A click on an empty cell or on another node's expander leaves that cell unselected, so it is skipped. The cell's own selection state is the simplest test. Trying to identify the expander from the click target would need more code and depends on the skin's internals. I also update the constructor's doc comment. A test should check that clicking a node calls clicked once with that node's value, and that clicking an empty cell or another node's expander does not call it.